The API callback classes hand parsed results to their consumers through a type with an unclear name, `d.b.l`, and a method called `a`. They should call the RxJava `SingleObserver` interface through its real `onSuccess` method. That makes the code readable and type-checked against the public API. Runtime behaviour should stay the same.

Right now the success path of this decrypt callback parses the response with Gson into a `List<DeliveryAddress>` and passes it to `request.callback.a(...)`. The failure path casts `request.callback` to `d.b.l` and calls `a(null)`. Neither name says what it is. The callback is really the Rx single observer, so I want both paths to call `onSuccess` on it and to cast to `io.reactivex.SingleObserver` where a cast is still needed. I will not invent a wrapper type: the observer interface is already the contract, and naming it directly is the smallest honest fix.

The same pattern repeats in every sibling callback (offers, menu list, outlets, slots, coupons, promos, history, items, menu items, products, stations). I'll update them all together so no `d.b.l` casts are left. The declared type of the `callback` field on the request or listener probably has to become a `SingleObserver` too, and that still needs a look. What happens when `onSuccess` receives null on failure is a separate question and still needs checking. A test should confirm that a parsed list and a failure both reach the observer's `onSuccess` as they did before.